Several screens, DebugPayRetainActivity among them, size their toolbars by reading the status bar height through `new com.gyf.immersionbar.a_2(this).a`. That is an opaque class and field name from the immersion bar library. Nobody reading the code can tell what it returns, and the dependency on library internals is fragile. The toolbar height and top padding should come from the library's public, readable way of asking for the status bar height. The layout must stay as it is: 40dp plus the status bar height for the height, and the status bar height as the top padding.

In DebugPayRetainActivity, two code paths size a toolbar under the status bar: the llPayRetainB toolbar and the llPayRetainC toolbar. Each sets the layout height to `DensityUtils.dpToPx(this, 40.0f)` plus `new com.gyf.immersionbar.a_2(this).a`, then pads the toolbar with 24dp on the left and right, that same value on top, and 0 at the bottom. So it builds a fresh `a_2` object twice per path just to read one int. What that int is can only be inferred from how it is used. The meaning is unclear from the name alone, and the code is tied to an internal class of the immersion bar library.

The fix is to call `com.gyf.immersionbar.ImmersionBar.getStatusBarHeight(this)` in all four places. It is a named static accessor, it reads correctly, and it does not depend on the library's internal layout. The other callers use the same pattern: FeedBackActivity, SubscriptionReviewActivity2, PictureSelectorActivity, ColorfulAddActivity, NewUserActivity and FA2GuideActivity all compute a toolbar height and top padding this way. JoinTeamInviteActivity used the `a_2.a(this, "status_bar_height")` variant as its fallback. It also has its `g_2` builder calls replaced with the readable ImmersionBar methods.

I could add a local helper or cache the value in a field, but a single static call is already short. It also matches what the sibling files do, so I leave each call inline. The dp arithmetic and padding values stay the same; only the source of the status bar height changes. I still need to confirm that `getStatusBarHeight` returns the same value `a_2(...).a` did, including on devices with a notch and in landscape. If it reads the resource differently, toolbars could shift. A UI check on each toolbar should pin down that its height is 40dp plus the status bar height and that its top padding equals the status bar height, the same as before.